The form view component used across the config screens now takes its text through a setter method instead of an assignable value property. View1 still assigns the joined city region names the old way in two places. It needs to keep showing those names as before.

View1 writes the chosen city regions into binding.formView2aA in two places: the region list setter and the restore path that also handles the switches. Both map each region's areaName through StringUtils.orDefault, so null names are replaced, join them with an empty separator, and assign the result to the form view's value property. The config activities are moving to setValue calls on their form views in the same change, alongside other renames such as rewriteConfig on the region views. So View1 probably needs the same switch to keep working with the form view's API.

I keep the join, the empty separator and the null handling exactly as they are. Only the way the text reaches the view changes, and both call sites need it. Other users of the form view still need a look. A test should check that the displayed text is the plain concatenation of area names, with null names going through orDefault, on both paths.